The ordinal lookup tables used by switch statements over diet stages and related enums have generic, numbered names that say nothing about which enum they cover. The names should say which enum each table covers, so call sites read clearly and tables aren't mixed up.

DietStageSwitchMap holds a single int array, WhenMappings, built in a static block. It is sized from DietStage.values(). ALTERATION maps to 1, FIXATION maps to 2, and every other stage stays 0, which falls to the default branch. The name does not say which enum the table covers. In the sibling StartDietSwitchMaps class the tables are WhenMappings, WhenMappings1 and WhenMappings2, so readers have to open the static block to learn which is which. I'm renaming this field to DietStageMappings to match the names I'm giving there: WeightCategoryMappings, DietStageMappings and BodyTypeMappings.

This is only a rename. The array contents, the sizing and the case numbers stay as they are, and so does the default-to-0 behaviour. Every switch that indexes these arrays probably refers to the old names, so all those call sites need updating and still need a look. A test should pin the mapping values: ALTERATION gives 1, FIXATION gives 2, and any other stage gives 0.